The avatar-drawing routine that composites a user's round avatar with its ring, banner, badge, organization text and top decoration is hard to read and review. Its sizes are held in cryptically named locals, so it is unclear which value is the avatar edge and which is the output edge, or which axis each one stands for. Readers must trace every use to see whether a width or a height is meant. I want the sizing to read plainly and the comments to match it, with the drawn result staying pixel-for-pixel the same.

Right now drawBitmap computes four ints. d_f and d_s both come from dp2px(context, dp_w), and d_fy and d_sy both come from dp2px(context, dp_h). The first pair sizes the zoomed avatar, the rounded-rect target bitmap, its RectF, the corner radii and the ring radius. The second pair sizes the output bitmap, and d_fy also sets the width of the top star decoration. The existing comments already explain that both bitmaps are square. For example, dp_w 40 and dp_h 60 at density 2 give an 80px avatar inside a 120px output. But the names themselves say nothing of this.

The trouble is the names, not the arithmetic. "f" versus "s" and the trailing "y" hint at nothing a reader can rely on. Every geometry expression below has to be decoded by looking back at the declarations. The banner and badge rectangles repeat d_s several times to find the avatar's bottom edge inside the output, and the text baseline does the same. That makes it easy to misread whether a width or a height is being used. So I'm renaming to avatarWidth, avatarHeight, outputWidth and outputHeight. d_f becomes avatarWidth, d_s avatarHeight, d_fy outputWidth and d_sy outputHeight. I'm keeping each initializer exactly as it is.

The code invites a tempting shortcut. Since each pair is always equal, I could collapse them to two values, an avatar size and an output size. I'm not doing that. Keeping separate width and height names means every call site still states which axis it means. The vertical placement of the banner, badge and text reads naturally as using avatarHeight, and the radii stay per axis. If the layout ever stops being square, that distinction is what a reader will need. I'm also not fixing the spot that uses output width for both axes of the destination rect. That would be a behavior change, and this should stay a pure rename that a reviewer can check mechanically.

The edge cases all carry over unchanged. zoomImage still gets the avatar dimensions and can still return null for non-positive sizes, and the early return still leaves img_canvas_bg with its old image. Integer division in the radii, the ring radius and the banner and badge offsets stays as it is. So odd pixel sizes round exactly as before. The order of operations, the paints and the resource lookups are untouched.

Beyond the identifiers, the comments have to follow. The opening comment explains the square sizing in terms of the old names, so I'm rewording it around avatar and output. The banner comment cites "d_s 80" in its worked example, and that needs the new name, or it points at something that no longer exists. The top decoration's rectangle switches to outputWidth. Every use is a local inside this one method, so no other file should need to change. A compile confirms nothing still refers to the old names.

For verification, the point is that nothing visible moves. A test should render drawBitmap with fixed inputs, such as dp_w 40 and dp_h 60 at density 2, and assert a 120px square output. It should check that the banner lands at (20,80)-(100,100), matching the comments, and that the ring is centred with the avatar radius. Ideally it compares the whole bitmap before and after the rename. It should also confirm that a non-positive size still returns early without drawing.